The gift panel's binding has been reworked so that the live room and the voice room share one set of view names for the receiver area and the top buttons. GiftPanelDF still refers to the old fields for the user list, the single-user info and the follow button, so it no longer compiles against the shared binding. Update the panel so it builds again. It should behave as before: one receiver is shown, and the follow button reflects and toggles the follow state.

GiftPanelDF sets the panel up for one receiver. It hides layoutUserList, shows layoutUserInfo and shows the avatar and nickname. It then sets the image on ivFollow. For the user's own idx it uses a transparent drawable. For anyone else it shows gift_panel_follow or gift_panel_unfollow, depending on FollowManager. Later, the follow click handler switches ivFollow to the unfollow image once FollowApi.follow is called. The shared GiftDialogBaseBinding now exposes these views as userListLayout and singleUserLayout, which are both Groups, and as topButton1 and topButton2. The follow icon is topButton2. The dialog binding's click wiring now sends topButton2's click through the listener that was formerly attached to giftView.

I am making this a straight rename inside GiftPanelDF: userListLayout, singleUserLayout and topButton2 in the three places that use them. I am not adding aliases or a panel-specific binding, because the point of the rework is to have one shared view contract. The ids in onClick (gift_send and the others) probably need a check against the new view ids, so that the follow case still fires for topButton2. I also need to look at other users of the old names and of setOnClickListener, which has become setClickListener. A test should open the panel for another user and for self. It should check that the follow icon state is correct and that the single-user group is visible while the list group is hidden.